The six ores (joy, insanity, uranium, demonite, crimsonite, leafium) have their configured and placed features registered from code at mod construction. These features should instead come from the mod's data pack, so the overworld biome modifier adds ores that the game's data-driven worldgen actually loads.

Right now the Main constructor calls ModConfiguredFeatures.register and ModPlacedFeatures.register on the mod event bus, next to the creative-tab listeners. That pushes the ore features into registries that are filled at startup. Configured and placed features are probably data-pack registries in this game version, so what the biome modifier resolves should come from data files, not from code. I'm dropping both calls and their imports rather than keeping the code registration alongside JSON, because two sources for the same ids would conflict or drift.

The features need to exist as data files, one configured and one placed per ore. The classes may be left unused, which still needs a look. The test should load the data pack and check, for each ore, that funmod:<ore>_ore_placed wraps the very same funmod:<ore>_ore configured feature, and that the biome modifier adds all six to the overworld.